The servlet base class and several view beans look up the classes they hand to the ViewBeanManager or register as children by their fully qualified name strings. Each class is cached in a hand-rolled static field behind a null-check-then-assign expression, and a local helper turns ClassNotFoundException into NoClassDefFoundError. This is noisy and repeated in many places. Because the names are strings, a rename or move of a class still compiles and only fails at runtime. I want these lookups to use plain class references, so the compiler checks them and the duplicated boilerplate goes away. Behaviour should otherwise stay the same.

Right now AppServletBase keeps two static Class fields, fullPageAlertViewBeanClass and exceptionViewBeanClass. Wherever it needs the alert or exception view bean from the ViewBeanManager, it inlines a ternary: if the field is null, it assigns the result of classForName with a literal like "com.sun.web.admin.scm.common.ExceptionViewBean", otherwise it reuses the field. The exception bean lookup is copied three times, in the uncaught-exception path, onRequestHandlerNotSpecified and onRequestHandlerNotFound. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so the expressions can sit outside a try block.

The root issue is that these string names are invisible to the compiler. The code already casts the result to SCMFullPageAlertViewBean and ExceptionViewBean, so those types must be available at compile time anyway. Given that, the reflective lookup gains nothing over a class literal. The literal resolves to the same Class object in the same loader, needs no cache field or helper, and cannot drift from the real class name. I'm choosing class literals over keeping a single shared caching helper, because any helper still takes a string and keeps the runtime-failure mode. The hand-written null checks aren't synchronized either. A race there is harmless, since both threads get the same Class, but it's pointless code to keep.

Edge cases are thin. The one behavioural difference is when a missing class surfaces. Today NoClassDefFoundError is thrown at the first lookup. With literals, a missing class shows up at compile time, or as a linkage error when the code is resolved. That's the point of the change. Passing SCMFullPageAlertViewBean.class and ExceptionViewBean.class to getViewBean gives the manager the same arguments as before. Once the fields and classForName are gone, I need to make sure nothing else in the project still refers to AppServletBase.exceptionViewBeanClass, fullPageAlertViewBeanClass or its classForName. They're package-private statics, so a subclass or another class in the package could probably be using them.

The same pattern exists elsewhere, so I'll convert those files together. SCMAppServlet computes PACKAGE_NAME from a lazily looked-up scmAppServletClass() and has its own classForName; SCMAppServlet.class.getName() gives the same string. SCMYokingViewBean and ExceptionViewBean register children through cached fields, and four ExceptionViewBean children share StaticTextField. SCMUtil builds tab hashtables from a dozen cached pane classes, using fully qualified literals where they aren't imported. Other files follow the same shape and should get the same treatment. Each needs imports checked for the newly referenced types.

For testing, I'd pin down that the exception and request-handler error paths still get an ExceptionViewBean whose CHILD_DETAIL field is populated, and that the full-page alert path still gets an SCMFullPageAlertViewBean with its AlertFullPage child set to "info". It's also worth asserting that SCMAppServlet.PACKAGE_NAME is unchanged and that SCMUtil's tab tables map the same integer keys to the same classes.